On the refuel report screen, the recharge-card field no longer works properly with the shared car-number search screen. That screen is also used by monthly mileage declaration and now works with car records rather than plain strings. Picking a card should put its number into the card field again.

Separately, when a receipt photo is chosen from the gallery, the preview image never appears. The chosen picture should show in the receipt slot, as it does for a camera photo.

Both problems block drivers from filling in the refuel form.

In OilFragment, tapping oil_card_numb opens SearchCarNubActivity and hands it mlist1 as a string array list under "data". On request 103 it reads "CarNub" back as a String. SearchCarNubActivity now serves mileage declaration too, which passes an ArrayList<DriverSelectCarVO> under "data" and reads a DriverSelectCarVO back under "CarNub". So the search screen probably expects that record type now, and the card path sends and reads the wrong one. I could give the search activity a separate string mode, but that splits one contract in two. Instead I'll wrap each card number in a DriverSelectCarVO with only its code set, pass that list as a serializable extra, and take getCode() from the returned object. The "Oil" extra stays "A". The search screen should only read the code from these records; that still needs a look. The old string-list call would accept a null mlist1, but the new loop would not. I expect the list is filled before this tap, but I'll check.

The gallery preview fails because of the URI it builds. EDMpath comes from getAbsolutePath(), and the cursor path is probably absolute too, so it starts with a slash. "file:/" plus "/sdcard/x" gives "file://sdcard/x". That reads the first folder as a host, so ImageLoader can't find the file. Using "file://" gives the proper three-slash form.

A test should tap the card field, pick entry "1" in the search screen, and check that oil_card_numb shows "1". It should also choose a gallery picture and check that the drawable in add_oil_photo_iv moves off its placeholder. Then it should fill in and submit the form.